A block configured to show "more" but lacking a separator currently crashes while its view is being set up. The same crash can also happen later when colours and drawables are refreshed, because both steps assume the more text and icon exist. Such blocks should render without the more label in the separator and still function, rather than taking down the screen.

In initView, when mHaveMore is set, the code inflates mMore from the block_item_separator_more layout. In the same branch it looks up mBaseMore and mBaseMoreIcon through mSeparator.findViewById. The existing comment already admits that a block with more but no separator fails at that point, because mSeparator is null there. The later styling code runs when mHaveMore is true and calls setTextColor on mBaseMore and setImageDrawable on mBaseMoreIcon. If initView never assigned them, that is a second null dereference.

I'll keep inflating mMore whenever mHaveMore is true, since getMoreTextView reads from mMore and not from the separator. I'll move the separator lookups into their own block guarded by mHaveMore together with mSeparator being non-null. In the styling path I'll guard on mBaseMore being non-null. That one check covers both a missing name and a missing separator, and it is cheaper than re-deriving why the views are absent. mBaseMoreIcon is probably assigned inside the same guarded block as mBaseMore, but I still need to confirm that, so checking one covers the other. The comments should state plainly that this case is skipped. A test should build a more-enabled block with no separator and confirm three things: view setup and styling do not throw, mMore is present, and mBaseMore stays null.